When the month calendar view is released, the request for empty times in the month can keep going. On failure it retries every second with no limit, and those retries continue after the view is gone. They can touch a torn-down view and waste work. Releasing the month view should stop any pending retry and cancel the in-flight request.

Right now getEmptyTimeInMonth subscribes to the request and ignores the Disposable in onSubscribe. In onError it posts a fresh anonymous Handler().postDelayed that calls getEmptyTimeInMonth again after 1000 ms. There is no retry limit. releaseView only calls super.releaseView() and clears the recycler view's adapter. After release, nothing stops the pending retry or the live subscription, so the loop keeps running while requests fail. Its callbacks probably act on a view that no longer exists.

I'll keep one retryHandler, created lazily in onError and reused, so releaseView can call removeCallbacksAndMessages(null) on it. I'll also keep the Disposable from onSubscribe and dispose it in releaseView. Both fields are nullable, so release before any request or failure is a no-op. I'm leaving the unlimited retry as it is. A test should release the view while a failing request is retrying and confirm getEmptyTimeInMonth is not called again.